The market list screen that shows nearby markets and filters them as the user types is hard to read and maintain. Its fields and locals have vague or misleading names. The field holding the user's stored "code" preference is called as if it were a user id, even though a separate id preference is read right next to it. The two market lists are numbered copies of one name, which says nothing about their roles. The Arabic-language flag and the filtered result are also opaquely named. Please give these clear, role-describing names with no change in behavior.

The activity keeps several state fields whose names don't say what they hold. `userid` is filled from `Globals.GetPref("code", ...)`, and the very next line reads the "id" preference into `id`. Anyone reading it would assume `userid` and `id` are the same kind of value, but one is a code and the other an id. Then there are `finaldata` and `finaldata1`. The first receives the raw result of `g.GETDATA("getmarkcoord", ...)` in the background task and is looped over to compute distances. The second is assigned `ReturnAL`, which is the sorted list, and it is the source that the search text filter works from. The comment beside that assignment already has to explain that role, which suggests the name itself doesn't.

I'll rename them after what they are. `userid` becomes `usercode`, matching the preference key. `finaldata` becomes `allmarkets`, since it is everything the server returned. `finaldata1` becomes `sortedmarkets`, since it holds the sorted result that each keystroke filters from. I'll update the existing comment so it names `sortedmarkets`. That keeps the note that filtering always starts from the full sorted list rather than the previous filtered result. The note still matters because it explains why the filter branch runs `dtselectcontains` on the full sorted list.

Two locals get the same treatment. In the text watcher, `finaldata2` is the output of `g.dtselectcontains` on the sorted list with the "ful_nam:" prefix, so `filtered` says exactly that. In the out-of-range confirmation, `alab` is a boolean meaning the language preference equals "arabic". It picks Arabic or English for the prompt and for the Yes/No labels passed to `g.AskMess`. I'll call it `ar`. That is short, since it appears several times on one line, but it clearly stands for Arabic.

I considered going further: merging the two list fields, or moving the filter logic into a helper. But the two lists really are different, the raw fetch versus the sorted result. Restructuring the filtering would risk behavior changes in a spot where null checks and `g.increasedscreenid()` calls are order-sensitive. A pure rename is what's asked for, and it keeps the risk near zero.

The main edge case with renames is missing a reference. That includes the null guards `if (finaldata1 == null){return;}` in both branches of the filter, the `finaldata != null` check and the for-each over it, and the adapter construction in both branches. All of those have to move together. Both fields and `userid` are class members. They are probably referenced only within this activity, but I'll search the project for any other use before renaming, especially for `userid`. It is read from preferences in onCreate and may be used further down the file, for example when sending requests. Every such use needs the new name, or the build fails, which at least makes misses visible. No other file needs to change if the fields are only used here.

There's no logic to test directly. A quick manual check covers the behavior: load the screen, and let markets fetch and sort. Type a partial name and confirm the list narrows. Clear the text and confirm the full sorted list returns. Toggle the language to Arabic, trigger the out-of-range prompt, and confirm the Arabic strings appear. The build compiling cleanly is the main confirmation that no reference was left behind.